The ServiceBookMenuItem row binding stores its item and click listener in fields named data and handler. These names don't match what the fields hold or how the rest of the binding code talks about them, so readers have to translate. The fields should be named item and listener.

ImageTextBaseBinding declares public fields data, of type ServiceBookMenuItem, and handler, of type ServiceBookAdapter.OnServiceBookListener. Subclasses assign them through the abstract setItem and setHandler methods. CardIconBinding reads them in two places. When dirty-flag mask 6 is set, it reads menuName from the item in its rebind method, and it reads both fields in onClick. The setter is already called setItem, and the field's type is a listener interface, so data and handler are just inconsistent names. I am renaming the fields rather than the setters because setItem and setHandler are the public API that callers probably use, and the field names are only read inside the binding classes.

The class comment gets the new names too. In CardIconBinding I also rename the local variables and setter parameters to item and listener, so nothing shadows the old names. Behaviour must not change. A null item still leaves itemName null, and a null listener still means onClick does nothing. Any other subclass that reads data or handler will stop compiling and needs a look. A test should bind an item and a listener, then check that the displayed name is the item's menuName and that a click passes that same item to onServiceBookClick.